The playlist row binding uses generic names that hide what each view holds. The playlist name goes into `message`, the video count goes into `title`, and the clickable row is exposed twice, as both `root` and `container`. The row fields should be named after their content, and the row should be exposed once, so the adapter code reads correctly and is hard to misuse.

Today the adapter's bind method puts the playlist name into `binding.message` and the "$videoCount Videos" string into `binding.title`. It attaches the MultiClickListener to `binding.container`. In the base binding class, `container` is assigned the same ConstraintLayout as `root`, so there are two names for one view. Nothing in `title` or `message` says which one carries the count. On top of that, the constructor takes title before message, which is the reverse of the field order, so it is easy to swap them.

I'm renaming the fields to `playlistNameText` and `videoCountText` and dropping `container` in favour of `root`. That is simpler than adding a doc comment about the aliasing. The subclass constructor in DialogButtonsContentBinding has to follow the new parameter names. Every other user of `title`, `message` or `container` probably needs a look, and so does PlaylistClickListener, which receives the binding. The layout XML ids likely need to match the new names as well. A test should bind a row and check that the name view shows the playlist name, the count view shows "N Videos", and a click on the root reaches the multi-click listener.